The profile-image loader is written against short, opaque names (d2.f_2, com.bumptech.glide.l_2, n1.l_2.a, and calls like .x, .D, .B) instead of Glide's public API. This is happening in several image-loading spots at once. It is very hard to read or review, and it only works as long as those unclear names keep resolving. I want the profile loader written in terms of Glide's normal, documented classes and methods. It must keep exactly the same behaviour: the same caching, decode format, per-URL signature, circle crop, shared options, placeholder and circular target. Then it can be maintained like ordinary Glide code.

Today loadProfileImage builds its request through a chain of cryptically named types and single-letter methods. I read it as follows. It takes a bitmap request from the context's request manager. It sets a disk cache strategy and leaves memory caching on with q(false). It forces PREFER_RGB_565 for both the bitmap downsampler and the GIF decoder, and signs the request with the URL's string form. It applies a static options factory and then the shared requestOptions. It loads the url with the ic_placeholder_profile placeholder and finally delivers into a CircleBitmapTarget with corner 0 and color -1. The static block builds requestOptions as center-crop, disk cache strategy, and HIGH priority. The same pattern sits in the sibling Kotlin rounded-rect helper, TwoTextWithIconItem, and the profile details observer.

Nothing is functionally broken that I know of. The problem is that none of these names say what they mean. The intent has to be reconstructed from the argument shapes, and the existing comments and the checkNotNullExpressionValue message ("RequestOptions()… .priority(Priority.HIGH)") are the only clues. So the goal is a one-to-one translation, not a redesign. The chain becomes Glide.with(...).asBitmap() with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). The decode format goes through set(Downsampler.DECODE_FORMAT, ...) and set(GifOptions.DECODE_FORMAT, ...), with the null check done by Preconditions.checkNotNull. The signature becomes signature(new ObjectKey(String.valueOf(url))). After that come apply(RequestOptions.circleCropTransform()), apply(requestOptions), load(url), placeholder(...) and into(target). The field type becomes RequestOptions, and the static block uses centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH).

I could restructure the chain and drop the casts that are only there because each step returns a base type. I'm deliberately keeping the casts and the order of calls, including applying the circle-crop options before requestOptions. That way the translation can be checked step by step against the current chain, and I'm not silently changing how options merge. The old terminal call passes the request a second time. The public into(Target) takes just the target, and that is the form I'll use.

The url is a Comparable and goes to load() unchanged. Its String.valueOf form feeds the signature, so a null url still yields the signature "null" as before. The placeholder resource and the CircleBitmapTarget arguments stay as they are; the comment that corner 0 draws no ring stays true. The other files get the matching treatment: Glide.with, asDrawable, listener with RequestListener, GlideException, Target and DataSource, MultiTransformation of CenterCrop and RoundedCorners, and binding.getRoot(). Remaining spots that still use opaque calls probably need a look too.

A test should check that the built request carries the right settings. That means disk cache strategy ALL and memory caching enabled, RGB_565 for both decode-format options, and an ObjectKey signature equal to the url's string. It should also cover the ic_placeholder_profile placeholder and HIGH priority with center-crop from requestOptions. Finally, the target passed to into should be a CircleBitmapTarget bound to the given ImageView.